The only test for updating firmware on "another chip" (the store-and-push path) starts an update, checks that a scan is running, stops it, and expects "stopped". Nothing checks that an update on this path actually finishes, or that the device receives the firmware correctly. A regression in how the image is split, encrypted or finished would go unnoticed. I want the test to carry an update through to completion. It should confirm that the device gets the whole image, encrypted with the network key, followed by the end-of-transfer signal, and that stopping afterwards still reports "stopped".

Today `updateOfAnotherChipIsStoppedWhileScanning` calls `startOtaUpdate` with `bulb("2.0.0")` and `firmware()`. It asserts that the shadow LE scanner has callbacks, calls `stopOtaUpdate`, and expects "stopped" with the scanner callbacks gone. It covers the scanning phase only. The connection, service discovery and data writes are never exercised.

I'll rename the test to describe the full flow. Once the update starts, I let the rig hear `uuidAdvertisement` and look up the remote device at 00:11:22:33:AA:BB. This handler connects and discovers services on threads of its own, so a single idle step isn't enough. Instead I use `SdkRig.runUntil` to wait until the shadow device has a `BluetoothGatt`. Then I add a discoverable OTA service built from `otaService(written)`, which records every characteristic write as a UUID and byte-array pair. Finally I simulate a successful connection. I expect the listener to report "complete 100.0".

The key check is on the payload. I filter the writes to the DATA characteristic and decrypt each one with `AesUtility(SdkRig.key)`. The concatenated result has to equal the image bytes. The image length may not be a multiple of the block size, so the last block may be padded. I therefore truncate the concatenation to `image.length()` before comparing, and I read the file once into `image` so the comparison uses the same file. The last write must be to DONE with the single byte 1.

After that I stop the update using a fresh `Events`, so the earlier "complete" event can't satisfy the wait, and I assert "stopped". I'm probably dropping the scanner-callback assertions entirely, so the `assertTrue` import goes. The unused imports in the other test files are just tidying.